Every time the Wi-Fi info setup runs again in the code-scanning screen (for example, after returning from Wi-Fi settings), another Wi-Fi group observer is registered. A single group update then triggers the handling several times, which can mean duplicate connection or navigation work. Each run should replace the earlier listener, so there is only one handler per update.

In BaseCodeActivity, getWifiInfo fetches the activity-scoped CreateGroupViewModel and calls viewModel.getWifiGroup().observe(this, …) with a fresh anonymous Observer<WifiP2pGroup> each time. The existing comment admits the problem: each call adds another observer. They are all tied to the activity lifecycle, so none goes away until the activity is destroyed. Because the ViewModel and its LiveData are shared, one emission fans out to every accumulated observer, and the body runs once per earlier call.

I'll keep a nullable field holding the last observer. Before observing, I remove that observer from the LiveData, then store the new one through `.also`. I could instead call removeObservers(this), but that would also drop any other observer this activity registers on the same LiveData, and getGroupValue probably uses that LiveData. Removing just my own instance is narrower. On the first call the field is null, so nothing is removed. The new observer still receives the LiveData's current value when it becomes active, as before. I'll also update the comment. A test should call getWifiInfo twice, post one group, and check that the handler runs exactly once.